The activity-trace expiry task and its helpers still talk to the old trace manager and event service API. Move them onto ActivityTraceManager2 so expired traces keep turning into published events. That includes converting counter pairs into event details through the event service.

ActivityTraceManager2 currently holds its event service as an EventService taken from EventManager.getInstance().getEventService(), and the static getEventService accessor hands that back. The expiry task is moving to ActivityTraceManager2. To build event details from a PairedNameValueHolder, it needs getDetailsConverter().toDetails(...), and it reaches that through getEventService(owner). So the field and accessor should expose the locator, EventServiceLocator.getInstance(), rather than the narrower EventService. I'm changing the type instead of adding a second accessor, so callers keep one way to reach event machinery.

Other code also has to move over. ActivityTraceExpiryTask switches to getLog, isSuspended, getAgentServices().addEvent and the new converter path. ExitCallCache moves from publish to addEvent and from keys() to getKeys(). Any remaining callers of getEventService that expect the old EventService type probably exist and still need a look. A test should check that an expired trace produces one event whose details map comes from the converter, and that nothing is published while the manager is suspended.